Several Robolectric UI tests each repeat the same long sequence to choose a category from the category chooser. They tap the filter, catch the started chooser activity, find the category's row in its list, tap it and confirm, then pass the result back to the calling screen. Other tests also repeat how they open screens. The copies are hard to read and drift apart. The post list test should pick the "Facilities" category in one plain step, the way the other tests do, with the same checks as before.

Today the post list test taps the filter action on its feed screen. It then reads the next started activity-for-result from shadowOf(posts) and asserts that it is CategoryChooserView. It builds that chooser with Robolectric and waits for "Facilities" with an assertNotNull. From the text it climbs parent views until it reaches the ListView row and clicks that row, then clicks R.id.action_btn. Last, it calls receiveResult with RESULT_OK and the chooser's result intent. TeamListsTest has nearly the same block for "Product". That duplication is the need.

The shared helper is TestApp.pickCategory(activity, name). TestApp gains the CategoryChooserView and IntentForResult imports for it, and already has the ListView and Activity imports. I call it here with posts and "Facilities", after the filter click. That order matches TeamListsTest, where the caller still clicks its own header button, because the filter button differs between screens (filter versus feed_filter). The helper should keep every check the inline code made: that the chooser is the started screen, that the category text appears, and that the result reaches the caller. Otherwise a missing category would fail later and less clearly, at the "New office opens in May" wait.

Once this is done, the Activity, ListView, CategoryChooserView and IntentForResult imports in this file are unused and come out. shadowOf, Robolectric, View and TextView probably still serve other parts of the test, so they stay. The existing assertions afterward, the new-office post present and the quarterly results post absent, already pin down that the filter applied. If the helper is correct they pass unchanged.